The feedback screen, like the app's other screens and callbacks, is out of step with the updated network-listener and analytics interfaces. The network failure hook, the event logging call and the app-version lookup all go by newer names now, so this screen needs to follow them to compile and keep working. Its behaviour should stay as it is: the same event is logged, the same version is sent with feedback, and failures are only logged.

At present FeedBackActivity overrides onError(XNetTag, Throwable) to log network failures, calls Analytics.logEvent(this, "1702", "") when the help text is tapped, and reads the app version for the feedback payload through AppInfoUtil.getVersionInfo(this). The listener contract now names its failure callback onFailure, and the other callbacks and activities are being moved over the same way. The event call is becoming Analytics.onEvent, and the version lookup is becoming getVersionName, which the new ErrorReporter already calls. An override left under the old name would either fail to compile because of @Override or quietly stop being called, so a plain rename is the whole fix here.

I am not changing any logic. The Log.d message stays, the "1702" event code stays, and the phone model, Android version and account fields keep being sent as they are. One thing still needs a look: whether getVersionName returns the same string format as getVersionInfo did, since the server may parse it. A test should check that a simulated network failure reaches onFailure and that tapping help still records event "1702".